The preference screen turns the stored first day of the week into an index into the list entries using a bare 1 with a comment. It should use the named Calendar constant, like other screens that drop magic numbers, so the index offset reads for what it is.

In CalendarPreferenceActivity, the summary for mPrefFirstDayOfWeek is looked up as entries[mStartDay - 1], and the same literal 1 appears again in the change listener with getEntries(). A comment explains that only SUNDAY or MONDAY is valid, so 1 maps to index 0 and 2 to index 1. The offset is really Calendar.SUNDAY, so subtracting Calendar.SUNDAY says that directly and lets me drop the inline comments. Its value is 1, so the index arithmetic does not change. I also considered a lookup or a switch over the day values. That would change behaviour for bad stored values, so I keep the subtraction.

Any stored value other than those two still gives an out-of-range index and throws, exactly as the existing comment says. I am leaving that alone. Calendar is probably already imported, since the file uses mStartDay with Calendar semantics, but I should check. A test should pin down that SUNDAY gives the first entry and MONDAY the second, both on initial display and after a change.